Several small helper classes that work on behalf of a fragment keep their reference to it in a one-letter field named `f`. This covers the next-question runnable, the registration callback, the click listeners, the tooltip receiver and others. At every use site, code such as `f.questionIndex` or `holder.f.context` is hard to read, and it is unclear at a glance what `f` refers to. The field should get a descriptive name across all of these helpers, so the code is easier to follow and maintain. Runtime behaviour must not change at all.

In NextQuestionTask, the constructor stores the TextMatchFragment in a final field called `f`. `run()` then reaches through it constantly. It compares `f.questionIndex+1` against `f.questions.size()` to decide whether to call `finishRound()`. It checks the game type against `f.getString(R.string.gametype_challenge)` and the activity's `isOnline`. It also increments both `f.questionIndex` and the activity's `questionIndex` before `showCurrentQuestion()` and `startQuestionTimer()`. The logic is fine. The terse field name is the only problem, and it repeats across sibling helpers like RegistrationCallback, GameModeClickListener, TooltipClickListener2 and TooltipBroadcastReceiver.

I'll rename the field to `fragment` and assign it with `this.fragment = fragment` in the constructor. The constructor parameter already has that name, so the assignment needs `this.`. Other names were possible, such as `textMatchFragment` or `host`. `fragment` fits all the helpers, whichever fragment type they hold, and it matches the existing parameter name, so it is the least surprising choice. Adding a getter or widening access isn't needed, because the field stays package-private and final.

The rename can't stay local. Some classes reach the field through another object, for example `holder.f` in GameTimeUpBroadcaster and `parentFragment.f` in RewardItemClickListener. So every class that declares an `f` field and every access to one must change together, or the build breaks. I'll rely on the compiler to find any remaining `f` accesses. Any other classes that read these helpers' fields probably need a look too. The ordering in `run()` stays the same: the last-question check runs first, online challenges submit without incrementing either index, and in the other two paths both indexes move before the question shows.

This is a pure rename, so no new behaviour needs testing. Any test should pin down that behaviour stays the same. At the last index, `finishRound` is called. An online challenge calls `submitOnlineChallenge` and leaves `questionIndex` untouched. Other paths advance the fragment and activity indexes by one each, then show the question and restart the timer.